In the discussion group info screen, three actions update the local state as soon as the server responds, even when the server rejects the request. These are toggling notifications, renaming the discussion, and removing a member. After a failure the screen shows a new name, the local notification setting is changed, or the member is gone from the grid, none of which matches the server. Local state should change only when the server confirms success.

Today each of these callbacks treats any call to onSuccess as success, but BaseEntry<String> carries an error code and message, so an application-level failure still arrives there. The notification callback writes the NOTIFICATION value under the discussion session key through ConfigurationSp. It then logs the error code, which suggests failures do come back through this path. The rename callback sets mDiscussName and updates the cached IMGroup. The delete callback toasts the server's message, then calls mAdapter.remove(ohter) and notifyDataSetChanged. In all three, the local mutation should depend on data.isSuccess().

For notifications I return early on a null entry, because the logging line dereferences data. The setCfg call is guarded by isSuccess so the error log still runs on failure. For rename, a null or failed entry returns early, which skips both the label and the group cache update. For delete I keep the toast unconditional so the user sees the server's message either way, and guard only the adapter removal. That callback still dereferences data without a null check, which probably needs a look. Tests should cover a failed BaseEntry for each action: no config write, name unchanged, member still listed, and the toast still shown. They should also check that a successful entry behaves as it does now.